Some names and a cast in MIUtil make the code harder to read than it should be. The variable that holds the path to the SAS_MIR2.xml resource is called as if it were an XSL file. In the MIMB version comparison, the pieces of the version are called version2, and the third number is called minor2 instead of being named as a patch level. Bridge lookups also carry a cast that is not needed. Please tidy these up without changing behaviour, so the code matches what it actually does.

The bridge loop already gets a Vector<BridgeType> from getBridgeList, so bridgesList.get(i) returns a BridgeType. The explicit cast adds nothing and probably just triggers a redundant-cast warning, so I can drop it. The resource path variable xslfile points at SAS_MIR2.xml, which the surrounding comment says is parsed to read the prodid attribute. That is a bridge list, not a stylesheet, so I will call it sasBridgeFile, which fits next to sasBridgeList and sasBridgeDoc.

In the version check, the substring of mimbVersion is split on dots into an array that is then read as major, minor and a third component. I am renaming the array to versionParts. The third value is compared against mitiVersionPatch, so calling it patch makes that comparison read naturally, where minor2 suggests a second minor number. I am not restructuring the comparison or pulling it into a helper. The ask is clarity with no behavioural change, and rewriting the nested major/minor/patch logic would risk changing how edge cases fall through to good = false.

Everything else stays as it is: the length == 3 guard, the Integer.parseInt calls on each part, the > and >= comparisons, the startsWith(minVersion) short path, and the resource loading through MIUtil's class loader. All the renamed variables are local, so nothing outside these methods needs to change. The existing tests, or a quick run of the version comparison and the bridge lookup with the same inputs as before, should give identical results. Compiling cleanly is the main check.